Native ad loading is called through the static AdUtils.loadNativeAd helper, with the activity passed as its first argument. Call sites such as the exit-screen ad row should read more naturally and match the other screens. The ads that load and where they appear should stay exactly the same.

Right now ExitItemFactory, when it creates an AD_ROW holder, builds a FrameLayout that matches the parent's width and wraps its content. It then calls AdUtils.loadNativeAd with the fragment's activity, the flag true, adType, the frame and the native_exit string. The same static-helper style shows up in ScanningActivity, WifiUsersFragment and ScannedAppViewFragment. I want all of these to use an Activity extension, loadNativeAd in com.privedor.appupdate.update.utils, so the receiver is the activity and the remaining arguments keep their order.

I'll call it as fragment.requireActivity().loadNativeAd(...) and add the matching import. I'm not changing the arguments, so the flag, ad type, container and ad unit string reach the loader unchanged. The extension probably just delegates to the existing loading logic, but I still need to check that it does nothing new, for example extra null or lifecycle checks. A test should confirm that an AD_ROW holder still gets a loaded native ad inside its frame, using the native_exit unit.